GsonUtils exposes its JSON helpers as fromJson2 and toJson2, and nothing explains the "2" suffix, so every caller reads oddly. The helpers should have plain names, fromJson and toJson, with every call site and doc reference updated so that the project still builds.

In LoginAccountStore, the generic setter serializes any value not handled by an earlier branch (a String is stored as is) with GsonUtils.toJson2. getMemberBean and getLoginAccount read their stored JSON back with fromJson2, returning null when the preference is absent. Both helpers simply delegate to the one shared Gson from getGson. The "2" suffix tells a reader nothing and probably hints at a first version that is not there. The GsonHolder comment lists fromJson2 and toJson2 by name, so it needs updating too.

I am renaming the helpers themselves rather than adding aliases. That way there is one name per operation and no leftover pair to confuse later readers. Behaviour does not change, because the bodies stay the same. The rename touches every caller: the call dialogs, Host, the activities, ProductEditAdapter, and the NotificationData doc. Others not listed probably need a project-wide search. A compile pass is the real check. A small round-trip test of saveMember and getMemberBean should pin down that stored JSON still reads back the same.